The car-authentication fragment that sends and submits the SMS code still imports BaseDialog and an activity router from a local `base` package. The base classes now come from the shared common library, so this fragment should use them there and keep compiling alongside the other screens.

This fragment imports `base.ActivityRouter` and `base.BaseDialog`. After the user submits the verification code successfully, it shows a dialog, posts a CodedEvent with code 266, asks ActivityRouter to finish AddCarActivity, and then finishes its own host activity. The shared base classes have moved into `com.zenvetia.lib_common.base`. There the activity stack helper is called ActivityManager rather than ActivityRouter. AddCarActivity and VariantTypeActivity are being moved to the same imports, so this fragment has to follow.

I could add an alias or a shim in the old package. A straight rename of the import and the call site is simpler and matches the other screens, so I'll do that. The `finishActivity(Class)` call keeps its shape, and I'm assuming ActivityManager keeps the same behaviour for an activity that isn't on the stack. That is worth a quick check. Any other uses of the old `base` package in this file still need a look. A test should check that a successful submit still closes AddCarActivity and the host activity.